The entity meta classes use a key type called Summarizer. That name says nothing about its job. The key has to give ObjectBox each entity's id getter and cursor factory, so the store can open cursors and read ids for DatasetEntity and the other stored entities. This should work across all five entities.

Today DatasetEntityMeta builds its ENTITY_KEY as a Summarizer with the number 3, and c() returns that key. The header comment also calls the key a Summarizer. The meta classes for Chunk, Image, PromptState and PromptVersion follow the same pattern with 1, 6, 9 and 11. ObjectBox needs a real IdGetter and CursorFactory for each entity, and a type named Summarizer doesn't say that it plays this role. I'm replacing it with one class that implements both interfaces and switches on the kind number. Writing five separate factories would mean five near-identical classes, and the kind numbers already exist in every meta.

For DatasetEntityMeta, the field type, the constructor call, the return type of c() and the header comment all change. The number 3 stays. The other four metas need the same edit. Whatever the b_2 interface declares for c() probably has to change too, and other users of Summarizer still need a look. The switch sends any unlisted kind to PromptVersionEntity, so each number has to match its entity exactly. A test should check that the key for 3 builds a DatasetEntityCursor and reads a DatasetEntity's id.